The profile share bottom sheet configures its FlexboxLayoutManager through unclear one-letter calls and a raw field: E(0), F(1), and field c. The code is hard to read and easy to break. The configuration should read by meaning, with the same layout behavior as today.

In the bottom sheet's setup, the code builds a FlexboxLayoutManager from the f2a-wrapped context. It calls E(0) and F(1), and in between it reads and writes the field c directly. It sets c to 2 and requests a layout only when the value actually changes. From how flexbox managers are normally configured, E probably sets flex direction, c probably holds justify content, and F probably sets flex wrap. Nothing at this call site says so, and the field access skips any setter logic.

I plan to switch to setFlexDirection(0), getJustifyContent() with setJustifyContent(2), and setFlexWrap(1). I am keeping the existing guard and the explicit requestLayout so the relayout-on-change behavior stays the same. I am also leaving the (f2a) cast and the binding/recyclerView wiring alone. I still need to confirm that these named accessors exist on FlexboxLayoutManager and map to the same members. A check should verify that direction 0, justify 2 and wrap 1 end up on the manager given to the RecyclerView.